Every generated-style binding class in the app (FilterBinding, ItemBinding, MainBinding, the product and link-form bindings, and others) takes its binding component as an unclear type, `b.k.e_2`, rather than the data-binding library's own component type. These bindings should accept the standard androidx data binding component, so they line up with the library's binding APIs and can be constructed like any other data binding.

Right now the public constructor of FilterBinding takes a `b.k.e_2` and a root view. It forwards both to `mapBindings` with 9 slots. The private constructor then passes the same component to the superclass. Every other binding class uses the same unclear type in both constructors. Since `mapBindings` and the `AbstractFilterBinding` super constructor sit on top of `ViewDataBinding`, they probably expect androidx's `DataBindingComponent`. A caller holding the library's component type would also have no clean way to build these bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I would not add an adapter or cast. That approach would keep the odd type alive when nothing here needs it. Because the parameter is only passed through, the slot counts and the view casts stay exactly as they are.

I have to make the same change across all binding classes at once, because they share the pattern. I also still need to check any mapper or factory that calls these constructors, and the abstract base constructors themselves. A test should inflate each layout and build its binding with a null component. It should then assert that fields such as `root` and the superclass views resolve to the expected widgets.